SignupRegistrationSubmit no longer lines up with the generated GraphQL operation it submits. Its response handler expects a data type that the registration operation no longer produces, and its mutation name may legitimately be missing. Make the class compile and handle responses against the current operation types.

At present, SignupRegistrationSubmit declares mutationName as a non-null String. Its onResponse takes NgpSignupRegistrationSubmitMutation.Data?. The registration operation now appears to be the Sysconf class under the graphql data package, which carries NGPSignupRegistrationInputFields. That class is becoming generic over its own Data through o0_2<Sysconf.Data> and an adapter typed as b8.a_2<Data>. Because of that, the typed response reaching onResponse will be Sysconf.Data, and the old mutation type no longer matches. SignupReturningAccountContinue gets a similar retyping, to ProcFileReaderParseException.Data. I should keep onResponse's logic as it is, including the early return when data is null or UserContextHolder.current equals context, which calls the callback without logging ErrorOccurred. Only the parameter type changes.

I also make mutationName nullable. Any place that uses it probably needs a null check or a fallback, and I need to go through those uses. Callers that build SignupRegistrationSubmit and pass data into onResponse should be checked too. A test should pin down three things: a null response takes the direct-callback path, a populated Sysconf.Data reaches the callback, and construction works with a null mutationName.